The Address serializer is written against our own JSON writer, reader and options types, while the GraphQL client we use talks in Apollo's JSON reader, writer and custom scalar adapter types. Because of this, the Address adapter cannot be handed to Apollo directly, and every boundary needs glue code. I want Address to serialize and deserialize through Apollo's JSON API, with the same JSON output and the same parsing behaviour: the same key names and order, nulls handled as they are now. The sibling address and broadcast adapters are being moved the same way.

Right now AddressSerializer writes through a TypeAdapter using writeField and writeNull and reads from a JsonReader2 using selectField and a JsonToken.NULL check. Options arrive as an OptionsHolder. The output is a fixed sequence of keys: AddressTypes, City, County, GlobalPatientAddressID, Latitude, Line1, Line2, Longitude, Primary, State, Zip. City, County, the ID, Line1, Line2, State and Zip go through one string adapter. Latitude and Longitude share a Double adapter, and Primary uses FlowBuilders.throttledSource. A null addressTypes list is written as an explicit null so the list adapter never sees null, and on read a JSON null in that slot is consumed with skipValue before the list adapter would run.

The goal is to speak Apollo's JSON API. That means adapting the entry points to Apollo's method names, toJson and fromJson, with JsonWriter, JsonReader and CustomScalarAdapters as parameters. The primitive calls map almost one to one: writeField becomes name, writeNull becomes nullValue, selectField becomes selectName, and the null token becomes JsonReader.Token.NULL. Apollo's reader and writer can throw IOException, so both methods need to declare it. I am choosing a direct rename over wrapping Apollo's writer inside the existing TypeAdapter. A wrapper would leave two parallel abstractions and an extra indirection on every field. The sibling PatientAddressSerializer, PatientAddressAdapter and BroadcastRequestAdapter are getting the same treatment, so keeping them consistent matters more than minimizing churn in this file.

I will keep the field order, the per-field adapter choices and the null handling exactly as they are, because downstream consumers probably rely on the exact JSON. The explicit null for addressTypes must remain nullValue rather than being routed through the list adapter. On the read side, the peek-then-skipValue branch must still consume the token so the reader advances. I am importing Optional alongside the other Apollo types. Nothing in this method needs it yet, but it keeps the import block aligned with the sibling adapters.

A few things still need a look. The nested calls such as stringAdapter.write, doubleAdapter.write and listAdapter.write still pass the writer and options straight through, so NullSafeAdapter, ListAdapter2 and the FlowBuilders sources must accept Apollo's JsonWriter and CustomScalarAdapters; otherwise this won't compile. The JsonAdapter interface this class implements also has to declare toJson and fromJson with matching signatures for the overrides to hold. Any callers of write or read need updating, and those callers now have to handle IOException.

A test should round-trip a fully populated Address and assert that the emitted keys appear in the order above, with the same values. It should also write an Address with a null addressTypes and check that the output contains AddressTypes followed by null. Reading a document where AddressTypes is null should yield a null list and still parse the fields that follow, which confirms the reader was advanced past the null.